The bus booking finish screen leaks Bluetooth resources. Each time a connection-state-changed broadcast arrives, a new RFCOMM socket is opened to the printer device. The previous socket and the intermediate one are never closed. The activity-level broadcast receiver also stays registered after the fragment is destroyed. Repeated reconnects and revisits pile up open sockets and stale receivers, which can break later printing. Everything opened should be released.

Right now, when mReceiver sees "android.bluetooth.adapter.action.CONNECTION_STATE_CHANGED", it assigns BaseActivity.socket from createRfcommSocketToServiceRecord with the serial UUID. It then immediately overwrites socket with the hidden createRfcommSocket(1) result and calls connect. The service-record socket is dropped without being closed, and whatever socket was stored before the broadcast is also orphaned. Separately, onDestroy only unregisters mMessageReceiver from LocalBroadcastManager, so mReceiver, which is registered on the activity, probably outlives the fragment.

I'll close the existing activity socket before creating new ones. That close sits in its own swallow-all try, because the field may be uninitialised on first use, which probably throws, or the socket may already be closed. I'll keep the first socket in a local so I can close it once the channel-1 socket has replaced it. I'm keeping the two-step creation rather than dropping the UUID socket, to avoid changing connection behaviour. In onDestroy I'll unregister mReceiver through requireActivity(), catching IllegalArgumentException in case it was never registered. A test should check that repeated state-change broadcasts leave only one open socket, and that destroying the fragment twice or before registration doesn't crash.